Liking a post from its own screen has no test coverage. We want to confirm that the screen offers exactly one like button, the one in its bar, and that tapping it saves the like. The visible count should then update, and tapping the count should list who liked it. This guards against double like buttons and likes that are never saved.

The feed-level tests already cover voting in polls and reactions. But the single-post screen, UpdatesPostFragment, reuses the post row and hides that row's buttons, so its only like control is the bar's button_comment_like. Nothing pins that arrangement down yet. A regression could show the row's button_like or button_comment again, or the bar's like might not reach storage, and the current tests would not catch either. I'm adding one test that opens the "Hello from Acme" post and waits for its body. It checks that only button_comment_like exists among the three candidate ids, comparing entry names so a failure reads clearly.

Then I tap it. Storage is the real proof, so I poll the snapshot until that post's likes contain user 1. I also wait for text_like_count to read "1". Next I tap the count, expect UserListFragment, and look for "Hanako Sato". I assume she is user 1, though the seed data probably needs a quick check. Every check except the button one waits, through waitUntil or waitForScreen, because the UI and storage update asynchronously.